Several parameter and field names in the plugin code are confusing or break Java naming conventions. AutoBuy's booster iterator names its callback parameter with a capitalised type name, and setters elsewhere use mismatched or odd parameter names. They should be renamed for readability, with behaviour unchanged.

In AutoBuy, forEachBooster parses the JSON and calls the callback on each top-level value's object. The callback parameter is named Consumer, the same as its type Consumer<JsonObject>. It compiles, because the lambda's Consumer.accept resolves to the variable, but it reads as a static call on the type and invites confusion. Renaming it to lowercase consumer at the declaration and its one use is enough. The parse, the getAsJsonObject calls and the catch that logs "Failed to iterate boosters" and rethrows stay as they are.

The same cleanup covers the other files. ActionInfo's setLast_time and setDelta_time take a parameter named total_time, which should match the field each one sets. Donat's donatPony becomes donate. PBCollector's field and setter parameter, PBCConfig, currently shadow the class name and become pbcConfig, so every reference in checkAndChangeCollect must change too. These are pure renames, so existing behaviour checks should pass untouched and no new test is needed.